Once a user buys VIP, only the VIP screen shows it, through its expiry date. The main screen's configs and the user's own profile page still treat them as a non-VIP user, so the purchase never shows outside that screen. Every screen that shows VIP status should reflect the purchase.

The VIP test already buys a membership and waits for the VIP screen to show "会员有效期: " with a date 30 days on. Nothing checks that the rest of the app learns about it. The main screen gets VIP status from the configs that MainViewModel.refreshConfigs loads, and the profile page draws a VIP man's name in color_ffff5969. If the server-side config or user data behind those screens does not record the purchase, the status stays on the VIP screen. That part of the backend probably needs a look alongside this.

I'll extend the existing test rather than write a new one, because the purchase setup is already there. After the date appears, I build a MainViewModel, call refreshConfigs, and wait until refreshConfigsLiveData reports isVip. Then I open the user's own page with PageRouter.openUserInfoPage(uid, "", "") and wait for tv_name's text color to match the VIP color. Waiting with idleUntil instead of asserting once covers the asynchronous loads.